City has methods named setFavorite and isFavorite, but what they track is whether the city's offline map is downloaded. The name misleads anyone reading callers in the settings screens and the region download and removal code. The wanted outcome is naming that says what the state means.

Right now setFavorite opens an OfflineMapDao, calls saveOrRemove with the boolean and closes the DAO. isFavorite opens one, asks exists and closes it. The javadoc calls this "favorite state". The callers do not use it that way. RegionStatusObserver sets it to true when a region download completes. RegionRemover clears it when no matching region exists, and its comments already call it the downloaded flag. The settings fragments use it to choose between the remove and download icons. Nothing about favoriting is involved, so the name is simply wrong.

I rename the pair to setMapDownloaded and isMapDownloaded, rename the parameter to downloaded, and reword the javadoc. I keep the DAO-backed storage as it is; this is a rename only, not a behaviour change. I could keep the old names as deprecated aliases, but the callers are internal, so I update all of them directly: both SettingsFragment variants, RegionStatusObserver, RegionRemover and OfflineMapsTest. While I'm in those classes, I also tidy their misleading field names, such as offlineMap and regionName. The existing offline map test already covers the save, check and clear round trip. With the calls renamed, it should pass unchanged in meaning.